The chat message list only draws plain pictures, red packets and text summaries. Other custom rows fall back to their summary text. That covers GIF emotes, dice and finger-guessing results, gifts, and the "以图换图" picture exchange, so users see a line of text where they expect a picture. Tapping a gift row does nothing, and the picture itself reacts to neither tap nor long press.

These rows should look the way the other chat screens draw them. A gift row should show its icon with "name x count", and a tap on it should reach the page as a gift click. A picture exchange should show the picture only to its sender, or to the peer once the exchange is done. Until then the peer sees the invitation text. Revoked messages should still show only their summary.

Today `convert` in the adapter has one special case. If the message has an `imageElem` and is not revoked, it shows `msgImageIv`, loads the local file or the first image URL, hides both text views and returns. Otherwise it writes either the red packet text (type 64) or `summary(...)` into the left or right text view. Child click and long-click are registered only for `msgLeftTv` and `msgRightTv`, and the click handler knows only red packets and voice. The result is that every other custom row turns into text, and the picture view gets no tap or long press.

I want to replace the early return with one pass that works out what the row carries. That can be an image, an emote from `getEmoteHotImgData` (with a url), a dice or finger game from `getMoreFunctionData` (funcType not 0, and only when there is no emote), a gift from `getGiftMsg`, or a picture exchange from `getPictureInfo`. Each of these is ignored when the message is revoked. A single `when` loads the picture and reports whether one was shown. A second `when` picks the text, and visibility then follows from those two answers. I prefer this to more early-return branches because a gift needs both the icon and the "giftName xgiftNum" text. It also keeps the left/right gravity and the visibility handling in one place, so they don't drift apart across branches.

For the loaders I follow how the other renderers draw these rows. A static emote (type 1) goes through `ImageLoader`, and anything else goes through `GifLoader` with the activity. Dice and finger-guessing use the `EmojiSpans` icons keyed by `points`. A gift's URL is used as is when it already ends in ".png". Otherwise the giftId and ".png" are appended, and the placeholder is turned off. The exchange picture goes through `CommonUtil.getFullUrl(pic_path)`, so `PictureInfo` has to carry `pic_path`. The gravity cast also needs to name `LinearLayout.LayoutParams` explicitly, which probably matches the item layout's parent. That still needs a quick look.

The exchange case needs care. The sender always sees the picture. The peer sees it only when `localCustomData` is "1", and otherwise reads the invitation sentence. So the exchange check comes after `picture` in the text `when`. The red packet text keeps its old fallback, and anything unmatched still falls to `summary`. Revoked rows end up with no picture and just the summary. I also need to confirm that each branch's loader call really returns something non-null, because `picture` is derived from the `when` result.

Clicks are a separate concern. I add `msgImageIv` to both the child click and long-click ids, so a picture row can open options and take taps. In the click handler, a non-revoked gift calls `roomCallback?.onGiftMsgClick(it, position)`, which is how the family chat reacts to gifts. Red packet and voice handling stay as they are. The gift reader expects a `giftNum` field, so the sender side has to write `giftNum` and stop writing `count`. Otherwise our own gifts would show a wrong count, and the gift panel test's JSON assertion changes to match.

Tests should pin down several cases. A gift row shows the image and the "name xN" text on the correct side, and a tap on it reaches `onGiftMsgClick`. An emote or dice row shows only the picture. A peer's unexchanged picture-exchange row shows the invitation text and no picture, and a sender's row shows the picture. A revoked gift or emote shows the summary with the picture hidden. The sent gift data contains `giftNum`.